DirectDrawRecordItemView no longer compiles. The shared image-loading extension and the winner avatar stack's inflate method have renamed their named parameters, and this view still uses the old names. The record item needs to build again and keep loading the cover with 8dp rounded corners and filling the winner avatars as before.

When binding a record, the view loads the cover through displayImage with the corner radius passed as defaultCornerDp. It also calls winnerAvatarStack.inflate with a named argument called records. Both calls use argument names that the callee no longer accepts. Other call sites in the project are moving to the same spellings: cornersRadiusPx and resId for displayImage, and withEdge elsewhere. So the fix here is to rename the arguments at these call sites, not to add overloads or aliases to the shared API. The value passed, 8.dp.toInt(), is already in pixels, so cornersRadiusPx describes it better than a "dp" name.

Behaviour stays the same. A blank coverImageUrl still shows the color_F7F7F7 placeholder, so a recycled view does not keep an old cover. isAwardPublished and isEnded are still passed through unchanged. I still need to confirm that inflate's parameter is now called awardRecords and that it takes the UI-data list type. A test only needs to check that the view compiles and binds a record with and without a cover URL.